The text helpers the connector relies on (empty checks, defaults, splitting, case-insensitive compare, URL encoding) are spread across several places. TableQuery calls them through SystemProperties, OAuthClient goes through TextUtil, and Utils gets them only because it extends SystemProperties. This makes it hard to see where a helper lives, and it ties ordinary string handling to the configuration class. I want one standalone home for these helpers, with every caller using it, including TableQuery's request building. Query URLs, paging tokens, scope handling and error reporting must behave exactly as they do today.

Right now TableQuery.configure does all of its parameter handling through static calls on SystemProperties. It splits the pageToken on "|" and takes the first part. It defaults APIVersion to "v5" and defaults scope to "MINE". It checks whether URL, tablename, Id, FileId, ReportId and ProfileID are empty. It compares scope case-insensitively against "ALL" and "MINE", URL-encodes scope and pageToken, and splits aggregateFields on ",". None of this has anything to do with system properties. The class is only acting as a convenient bag of string utilities.

The underlying problem is how the helpers are arranged. Utils inherits its whole surface from SystemProperties, so the same method is reachable under two names. Meanwhile OAuthClient uses a third class, TextUtil, for the same kinds of operations. ReportRequestBuilder even calls an equalsText variant where the other call sites use equalsIgnoreCase. I want Utils to stop extending SystemProperties and to own these helpers directly. Then every call site should name Utils. I could leave the inheritance in place and just switch TableQuery to Utils, since that would compile today, but it would hide the dependency and leave the duplication in place. Moving the methods into a plain class that depends on nothing makes the ownership explicit.

Since this is meant to be a pure rename for callers, the new implementations have to match the semantics TableQuery depends on. split must return null for null input, because the pageToken expression tests for null before indexing [0]. It trims the pieces and drops empty ones, so aggregateFields like "a, ,b" yields two fields. I still need to check what the old split did for a non-null token that produces no pieces, such as "" or "|". In that case the new one returns an empty array, and the [0] access would fail, so I have to confirm the behavior matches. isEmpty only checks null and length zero, so a whitespace-only URL still counts as present. equalsIgnoreCase is null-tolerant. The scope check already runs after defaultIfEmpty, so it never sees null anyway. urlEncode encodes as UTF-8.

Other callers have to move at the same time, or the build breaks once the inheritance is gone. StringHelper forwards to isEmpty, defaultIfEmpty, parseInt, format, messageOf and split. RelationSpec splits on "|" and ".". OAuthClient uses startsWith, nullToEmpty, isEmpty and urlEncode. ReportRequestBuilder uses apply, isEmpty and the equalsText comparison. The comparison becomes equalsIgnoreCase, and I have to confirm the two agree. Anything else that reaches these helpers through SystemProperties or TextUtil needs a search as well.

The error paths in TableQuery stay as they are. A missing URL still raises 393219 with "No URL specified in script.", and a missing table still raises 393220. A half-specified file request still raises 393219 with "Both FileID and ReportID must be set to retrieve an existing file." A missing ProfileID for a URL containing "{profile_id}" still raises 327683. Only the helper class behind the checks changes.

Tests should pin down the built request rather than the helpers alone. For the reports table with no Id, the params should contain maxResults=10, the sort fields, and scope=MINE when scope is absent or unrecognized. A mixed-case "all" should pass through as given. For a pageToken like "abc|def", only "abc" should be encoded into the query. I also want a case with characters that need encoding, and a case with an empty token. aggregateFields with extra spaces and empty entries should register only the real fields. Each of the empty-parameter errors should keep its code and message. A separate small test should check split's null and empty handling directly.